The Dagger factory for ConversationRepository implements a type called e_2 and takes its dependencies through a type called a. These names are unclear and say nothing about what the types are. The factory should use Dagger's own Factory interface and javax.inject.Provider, so its purpose is clear and it matches the other factories in the module. It should keep working exactly as it does now.

ConversationRepository_Factory implements e_2<ConversationRepository>, imported from c.c. It holds two fields typed a<SessionContextDao> and a<ConversationDao>, imported from f.a. The same a<...> parameters appear in both the constructor and the static create method. From how they are used, e_2 is probably the Dagger factory interface and a the provider interface, but the names do not show that. So I switch the imports to dagger.internal.Factory and javax.inject.Provider and change every type use to match. Aliasing the names or adding comments would leave the confusion at each use. The unclear names carry no behaviour, so I do not change what the class does.

The factory's body between the constructor and create keeps its logic. The field names, parameter order and the call inside create all stay the same. ChatRepoImpl_Factory, ConversationHistory_Factory and VendorTopicFinishedHandler_Factory need the same swap, because they also pass these types through their constructors and create methods. Any generated component that calls create still needs a check that it hands in Provider instances. A test should build the factory from two Provider instances, call get(), and confirm it returns a ConversationRepository built from the two DAOs they supply.